The BitmapFont helpers are hard to read and maintain. The font loader looks up the Graphics class by a string name at runtime just to open a resource, and every string is built through long explicit StringBuffer append chains. Examples are glyph widths, zero-padded numbers and size labels like "1 Кb". The code should read as ordinary Java, with the same behaviour and output. That makes later work on font loading and formatting less error-prone.

Today the loader opens "/font.dat" through Class.forName("javax.microedition.lcdui.Graphics").getResourceAsStream. That is a reflective string lookup that can fail at runtime and hides a plain dependency. I'll use Graphics.class directly. It resolves the same class at compile time, so the resource lookup doesn't change. The glyph-width loop casts the byte to char before comparing it with ',' and 0, but ch is already an int and the char literals widen. I'll compare the int directly. For non-negative bytes, which is all read() can return here once -1 is excluded, the result is the same.

The string building in the width accumulator, padNumber and formatSize uses explicit new StringBuffer().append(...) chains, often with a useless leading "". Those become plain concatenation and +=. The compiler emits equivalent buffer code, so output must stay identical: "" + number for padNumber's seed, size + " byte" for long values, and the size / 1000L and size / 1000000L expressions. Operator precedence matters there, because division binds before +, so the units stay decimal and truncated. I considered hoisting a single StringBuffer out of the width loop. The readability gain is the point, though, and the loop is short and runs once.

The same cleanup fits elsewhere: the redundant Runnable on WorkerThread, the dead list = null in FileBrowser, and the trailing + "" in FileInfoForm. A test should pin padNumber(7, 3) to "007", padNumber with a longer number returning it unchanged, and formatSize at 999, 1000, 1500 and 1000000. It should also check that glyph widths parsed from a sample font.dat match the earlier results.